The resend countdown timer used by the SMS-code screen of the registration flow has a numbered, meaningless name that says nothing about its purpose. Give it a descriptive name that ties it to registration, so readers can tell it apart from other timers and helpers.

PutSmsCodeActivity keeps a countdownTimer field typed as SmsCountDownTimer2. It creates a new instance and starts it in two places. The first is right after setup, because the first code was already requested on the register page. The second is on each resend, after firing ValidateSmsCodeResultTask, which replaces the earlier reference. The "2" suffix gives no hint of what the class does. Other numbered helpers in the package, such as OrderLoadRunnable2, are being renamed alongside this, so this is part of a broader naming cleanup, not a behaviour change.

I'm renaming the class to RegisterSmsCountDownTimer and updating the field type and both construction sites here. The timer class keeps its 120000 ms duration and 1000 ms interval, and the activity's start logic stays exactly as it is. I'm not folding in other fixes, such as cancelling the previous timer on resend. Any other references to the old name elsewhere still need checking. A test only needs the project to compile and the countdown still to start on entry and on resend.